ErrorInfo exposes the class name of the underlying error through an accessor called getClassName2, which is an unclear, non-standard name for a plain getter. It should be a conventionally named class-name getter, and every caller, including the debug logging in ExceptionHelper, should keep producing the same output.

ErrorInfo keeps the error's class name in its className field. The only way to read it is getClassName2, which just returns that field. The "2" suffix says nothing, and anyone reading callers has to look up what it means. I'm renaming it to getClassName so it matches the field and the usual bean naming, next to getTopClassName and getTopMethodName. The body stays the same, so behaviour is unchanged. In ExceptionHelper, the debug String.format call passes the class name as the argument inside the square brackets. That call has to switch to the new name. The rest of its arguments and its format string stay as they are.

Renaming outright is simpler than keeping getClassName2 as a deprecated alias, but it breaks any other caller. I still need to search the whole project for getClassName2 and update each use. Reflection or string-based lookups are the ones to watch, since the compiler won't catch those.

A test should check that getClassName returns the stored className and that the debug message still shows it in the bracketed slot. One edge case stays as it is: this method reads getStackTrace()[0], so a throwable with an empty stack trace still fails there.